Several flow-guard flags in PaymentService get stuck or get cleared by the wrong flow. After a reservation, paymentActive stays set, so the next payment fails with FLOW_ALREADY_HAPPENING. A failed abort leaves abortActive set, which blocks later aborts. Cloud refunds and reversals, and an amount-validation error on a cloud terminal, can clear a local payment's claim. The attended abort on a new connection ignores the configured abort T2 timeout. The shared instance can be created twice under concurrent first use. Each flow should claim and release only its own guard, and all of this should behave predictably.

Today `instance()` is a plain lazy check-then-create on a static field. Two threads calling it for the first time at the same moment can each see null and build their own PaymentService. Each one then has its own executor and its own state-machine manager, so the guard flags stop being shared. Making the method synchronized is the least invasive fix. It is called rarely enough that the lock costs nothing worth measuring, and it keeps the documented "created on first use" behaviour.

Both reservation entry points call `compareAndSet(false, true)` on paymentActive and discard the result. They then start the state machine through the four-argument `startStateMachine`, which gets no flag. Nothing ever clears the claim, so after a reservation every payment is rejected with FLOW_ALREADY_HAPPENING until something else resets it. The comments say the reservation deliberately starts even when another flow holds the flag, and I want to keep that. So I keep the result of the compareAndSet and use the five-argument overload that reverse and refund already use. I pass paymentActive only when this call made the claim, and otherwise a throwaway AtomicBoolean. That way a reservation that ran alongside a payment cannot release the payment's claim when it finishes. Connection errors still leave the flag alone, because there is still no CancelOngoingActionOnError, and I update the comments to say so.

Reverse and refund always hand paymentActive to the state machine, so on completion they clear it for cloud terminals too. I believe the shared flag guards the local connection, and cloud flows probably don't claim it. If so, a cloud refund finishing would wipe a running local payment's claim. For cloud terminals I therefore pass a fresh AtomicBoolean. The same reasoning applies to the amount check in the payment path. There, `paymentActive().set(false)` runs unconditionally after AMOUNT_REQUIRED, and I limit it to `TerminalAccessedBy.LOCAL`. I still need to confirm where the payment path sets the flag for local terminals, so that the local branch really releases a claim it owns. I also need to confirm that no cloud path relies on this reset.

For abort on the current connection, the catch block reports TERMINAL_CONNECTION_LOST but leaves abortActive set. After one failed abort, every later abort is refused. Resetting abortActive in the catch, before the delegate callbacks run, clears the flag before any callback could start another abort. Separately, the attended abort on a new connection builds its communication delegate with the class constant ABORT_T2_TIMEOUT instead of the abortT2Timeout field. A caller who configured a timeout through a constructor gets it on one abort path but not the other. I switch it to the field and fix the comment. For the no-argument constructor I expect the field to default to the same constant, but that is worth checking.

Edge cases: a reservation that starts while a payment holds the flag must neither block on it nor clear it. A reservation that claims the flag must release it even if its state machine ends in an error, as long as the manager resets the passed flag on completion. I need to check how `startStateMachine` handles that. A cloud reversal running during a local payment must leave the payment's flag set.

Tests should pin these behaviours down. After a reservation completes, a payment is accepted. A reservation started while a payment is active leaves paymentActive true after it finishes. An exception in `executeAbortOnCurrentConnection` leaves abortActive false. A cloud refund or reversal does not change paymentActive. An AMOUNT_REQUIRED error on a cloud terminal does not clear it. An attended abort on a new connection uses a configured non-default abortT2Timeout. Concurrent first calls to `instance()` return the same object.